Role restrictions on the ETL job endpoints are missing or incomplete. Any logged-in user can save custom job definitions, start jobs by id, run install/upgrade jobs, and install module functions. Saving jobs, install/upgrade runs and installing module functions should be limited to administrators. Starting a job by id should need ETL job rights. Two related problems also need fixing. When a job is executed with user-supplied settings, those settings are ignored. When an install/upgrade job cannot read its version information, it starts anyway instead of failing with a clear error.

Several endpoints act without checking the caller's role. `saveJob` converts the posted JSON into a `ContainerNode`, marks it custom and writes it through `dbJobDescriptionAdapter`. The GET `/job/execute/{sourceDatabase}/{id}` handler derives the component from the id and launches the job. For `install_upgrade` jobs it builds version and checksum parameters first. `installModuleFunctions` reads the component's XML file and installs functions. I plan to add an admin check at the top of `saveJob` and `installModuleFunctions`, and an ETL-rights check at the top of the id-based execute handler. The `install_upgrade` branch gets its own admin check, because an ETL user may run ordinary jobs but not schema-changing ones. I expect `userService` already provides `checkAdminRights` and `checkEtlJobRights`, but I should confirm what they throw and how that maps to an HTTP status.

The execute variant that takes a posted container loads `root` by `container.id` and applies the user's settings to it. It then passes the unmodified request `container` onward, so the settings never reach the job. Passing `root` fixes this. Whether that `ContainerNode` overload performs its own rights checks still needs a look, so the POST route doesn't bypass the new checks.

The `IOException` from reading version or checksum info is currently printed, and the install/upgrade job still runs without those parameters. I'll wrap it in an `IllegalStateException` that names the component, so the run aborts.

Tests should pin down five things:
- A non-admin gets rejected on save and install-functions.
- A user without ETL rights cannot execute by id.
- An ETL user without admin rights is stopped on an `install_upgrade` job but can run other types.
- Applied settings are visible on the node that gets executed.
- A version-read failure surfaces as an exception rather than a started job.